The shared colour palette uses numbered names like paletteColor9 and paletteColor13. A reader cannot tell what colour any of them is, so screens are hard to read and easy to style wrongly. The palette should use descriptive colour names everywhere it is used, and nothing should look different on screen.

This skeleton composable draws a shimmer whose linear gradient runs from white through CarmapColors.paletteColor9 to translucent white. It also sets paletteColor9 as the column background, and it sets it twice in a row. I'm switching every use to a descriptive name, so paletteColor9 becomes LightSlate. The same mapping goes across the other screens: 7 becomes DarkGray, 8 MediumGray, 11 LightBlue, 12 Green and 13 Rose. Each name has to match the colour its value already holds, so the rename should be behaviour-neutral. I'm not changing the gradient math, which still ends at shimmerProgress times 300.

I could add aliases and leave the old names in place. A clean rename is simpler, and it lets the compiler flag any reference I miss. The palette object itself and every other file that uses it need the same update. The duplicated background call is left as it is, because this change is only a rename and should not alter any structure. The check to pin down is that the build compiles with no leftover paletteColor references and that the colour values have not changed.